The character-decoding helpers used across the help viewer and related classes throw an exception when given an empty string; they should return an empty array instead. Also, the guard counter is referenced under several different names and packages, and everything should share one counter.

This class copies HelpViewer.flag into temp and, when temp is set, increments BeanModel.counter after sizing the scroll pane. HelpViewer reads that same counter to decide whether to flip its flag. Elsewhere, the equivalent counter lives under many different homes: several differently packaged LoopCounter classes and an unclearly named i.c_2. So classes that should agree on one value probably read different fields. I am adding a single shared holder class and pointing this class, HelpViewer and the other users at its count field. HelpViewer and this class must change together so the writer and the reader stay on the same field. Any remaining references to the old locations still need a look.

The decrypt helper tests encrypted.length < 2, which is also true for an empty string, so encrypted[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 instead keeps single-character input XORed with 18 as before, returns empty input unchanged, and leaves longer strings alone. The sibling helpers in other classes have the same flaw and get the same fix. A test should check that decrypt("") returns an empty array, that a one-character string is still XORed, and that longer strings pass through unchanged.